The log-upload start and stop paths in FileUploadManager log the device model. The intent is to log it with spaces stripped and in upper case, but the raw Build.MODEL value goes to the log unchanged. The logged model should come out normalized in all three places: both startLogUpload variants and stopLogUpload. That way log entries are consistent and easy to match across devices.

In each of the three methods, the local mModel is set from Build.MODEL. The next line calls mModel.replaceAll(" ", "").toUpperCase() and throws the result away. Java strings are immutable, so neither call changes mModel. The "model =" log line that follows therefore prints the raw model, with its spaces and original casing. The same mistake appears in the startLogUpload overload taking mtId, in the overload taking account, and in stopLogUpload.

The smallest fix is to assign the result back to mModel in each method. I could pull the normalization into a shared helper, since the three blocks are identical. But each block is only two lines, and keeping the change local makes it easy to review. Build.MODEL may contain no spaces and already be upper case; in that case the result is the same as before, so nothing breaks. Something else may depend on mModel later in these methods. If so, it will now get the normalized value, and that needs a look before I commit to the change. A test should check that a model like "Pixel 5" is logged as "PIXEL5".